Several activities decide whether a result comes from the picture selector by comparing the request code against a bare 188 literal. If the selector's request code ever differs or changes, picked images are silently ignored. Result handling should track the selector's own request code.

In onActivityResult the publishing screen treats a result as a picked image only when resultCode is RESULT_OK and requestCode equals the hard-coded 188. It then calls PictureSelector.obtainMultipleResult and refreshAdapter. The comment admits the number has to match whatever PictureSelectorConfig uses to open the selector, but nothing enforces that. ShopInfoActivity and GoodsEditPithyActivity have the same magic number, in an if and in a switch case. I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library, and PictureSelectorConfig probably already passes that same constant when it opens the selector, which I still need to confirm. That ties both sides to one source.

I considered a project-level constant, but the library constant is the value the selector itself uses, so it can't drift. Because it is a compile-time constant, it also works as a switch case label. The import goes into all three activities. Behaviour stays the same: only RESULT_OK is handled, and a cancelled pick still changes nothing. A test should check that a RESULT_OK result with CHOOSE_REQUEST refreshes the adapter and that other codes are ignored.